The RMI entry-point interceptor no longer compiles against the reworked transaction-monitor core. It still extends a base RMI interceptor and uses a caller-spec type, hook names (hasActiveContext, recordCallee) and a correlation-header lookup constant that the shared API no longer provides under those names. The interceptor needs to be realigned with the current base class and types, with its behavior unchanged. It should still report itself enabled whenever a correlation id is present, and it should still read the correlation id from the RMI parameter. Until then the agent module cannot build.

Today RmiEntryPointInterceptor extends BaseRmiInterceptor and imports CallerSpec. It overrides hasActiveContext, which returns true when CorrelationContext has a correlation id, and it overrides recordCallee as a no-op. It reads the correlation id by reflectively invoking a method on the parameter with CorrelationHeaders.LOOKUP_ARGS. The shared core has probably been restructured around these names. The other interceptors being touched show the same pattern: createExitCall becomes createExitInfo, logExit becomes reportEntry, and Transaction/ExitCallContext become TransactionThreadState/TransactionNode. So this class now points at a parent and at symbols whose names no longer match.

I'm keeping the fix to realignment only. The class will extend SpringBeanTransactionMonitor and take the caller type TransactionContext3. The enabled check becomes the override isEnabledForInvocation, with the same params. The entry-point hook becomes attachEntryPoint and stays empty. The reflective lookup argument becomes CorrelationHeaders.defaultAccessor. I won't restructure the logic or merge it into another base class, because the goal is behavior parity and the bodies are already correct. I keep @Override on the renamed hooks so the compiler tells me if a name still doesn't match the parent. I also still need to check that SpringBeanTransactionMonitor declares these exact signatures. Where the other interceptors simply dropped @Override, the parent apparently no longer declares those methods, and I want to confirm that doesn't happen here.

Edge cases stay the same. With no correlation id, the method falls through to the existing remaining logic. A null correlationId from the reflective call still takes the existing debug-logging branch. I should check that defaultAccessor has the shape invokeMethod expects as its argument array. A test should pin down that isEnabledForInvocation returns true exactly when a correlation id is set, and that the id is extracted from a sample RMI parameter as before.